The free-style collage screen has drifted out of step with the rest of the collage code. The other compose screens share one set of listener roles for sticker items, text labels, keyboard input, filters and the bottom bar, but this screen still declares older listener types and method names. Its exit-confirmation and keyboard popups are also configured through opaque single-letter fields instead of the popup library's real options. The screen should take part in the same shared contracts, so every panel can call back into it, and it should look and behave exactly as it does today.

Right now the free-style activity implements ItemClickListener and FilterHost alongside BottomButtonListener, BgChangeListener, TextLabelListener, KeyboardListener, ComposeHandleListener, DrawingViewHost and FilterDelegate. Its overrides use their own names: onStickerSelected, getSelectedFilter, onTextLabelChanged, onKeyboardTextChanged, applyFilter, onEditTextRequested, onPanelClosed, onFrameItemSelected, onRatioSelected, onFontSelected, onProgressChanged, onAddTextClicked, onStickerItemClicked, onEditFinished and onStickerTypeClicked. The sibling compose activities are moving to StickerItemListener and a shared vocabulary, so the panels, which are probably shared between screens, will call methods this class does not declare under those names. An @Override on a name the interface does not have fails to compile, so the two have to match.

My plan is to drop ItemClickListener and FilterHost, implement StickerItemListener, and rename each override to what the shared interfaces expect. That gives onSelectChanged, getGroupFilter, onLabelChanged, onTextInput, refresh, onEditText, onReset, onFrameSelected, applyRatio, onTextStyleChanged, showValue, onAddText, onItemClick, onStickerCleared and onStickerDeleted. I considered keeping the old names and adding thin forwarding methods, but that leaves two entry points per callback and invites the panels to call the wrong one. Renaming is cleaner, and it mirrors what the other activities are doing. The bodies stay as they are. A null frame item still closes the panel and leaves the background alone. Empty keyboard text is still ignored. refresh(false) still returns early without touching isProcessing. onStickerCleared still clears the selection before hiding the panel.

The popups are the second part. backBtnClicked and the keyboard setup build a PopupOptions and poke ConfirmPopupView fields such as S, L, M, N, O, G and n, then call A(). I'll switch to the popup library's own PopupInfo and its real fields. dismissOnBack becomes isDismissOnBackPressed, dismissOnOutsideTouch becomes isDismissOnTouchOutside, shadowBackground becomes hasShadowBg, blurBackground becomes hasBlurBg, anchorView becomes atView, animator becomes xPopupCallback, and backgroundColor becomes shadowBgColor. On the popup itself I'll set isHideCancel, title, content, cancelText, confirmText and confirmListener, assign popupInfo, and call show(). The values carry over unchanged. The exit dialog keeps an empty title, the exit_before_saving message, and the collage_bgcolor shadow and navigation bar colours. The keyboard keeps a blurred background without a shadow. One open point is the bare D() call on the confirm view, which has no obvious counterpart by name. I need to check that the library's show path covers whatever D() did, so the dialog lays out correctly.

A few other call sites move to the current helper names. setupBaseActivity becomes initSharedAndRegister, matching the single-image screen. FilterFactory.initialize becomes init, defaultSettings.clearRefs becomes clear, and filterView.selectTitleByName becomes selectTitle. In onActivityResult a local ActionType read from CollageSharedState.currentAction is never used, so it goes along with its import, and the PopupOptions import goes too.

Other things still need a look. The shared interfaces must actually declare these exact signatures, including refresh(boolean), getGroupFilter returning GaldeVioGroupFillter, and onItemClick(TTieZhiInfo, int). Anything that registers this activity as an ItemClickListener or FilterHost, likely the sticker and filter panels, has to accept the new types. FreeStyleCallback must fit the type that confirmListener expects.

A test should check that tapping back shows a confirmation with the cancel button visible and the exit text as content. It should check that confirming goes through FreeStyleCallback and that dismissing by back press or an outside touch works. The keyboard popup should open with a blur and no shadow. Each panel callback should reach the renamed method: a sticker tap reaches onItemClick, a ratio pick resizes through applyRatio, and the filter tab selects the title matching the position as text.